The red box error dialog picks the wrong title. A native exception passed through the single-argument overload is flagged as a JS error. The title is also derived from whether a stack was supplied, not from the caller's own flag. Developers need the title to say truthfully whether the failure came from JS or native code.

Right now `showRedBoxDialog(Exception)` forwards with `isJSError` set to true, even though that overload receives a plain Java exception with no JS stack. The three-argument version then ignores `isJSError` for the title. It calls `isJSErrorTitle(stack)`, which returns "JS Error" whenever `stack` is non-null and "Native Error" otherwise. So the flag does nothing for the title, and the true default misrepresents what the caller passed. A JS error reported without a stack would also be mislabeled as native.

I'll change the default in the single-argument overload to false. I'll compute the title from `isJSError` before posting to the UI thread, in a final local the runnable can capture, and drop the stack-based helper. The flag is the caller's explicit statement of origin, so it should win over a presence check on `stack`. Whatever else `isJSError` controls inside the method stays as it is, and other callers passing true probably still need a look. A test should pin down both things: the one-argument call titles the dialog "Native Error", and a call with `isJSError` true and a null stack titles it "JS Error".